Deleting a chat from the chat list is broken at the point where Java UI code starts the delete as a coroutine. It constructs DeleteChatCoroutine with the chat, view model, two callbacks and a trailing null, and Kotlin has no matching launchable type. Deleting a chat should run and report success or error again.

Right now DeleteChatCoroutine is only a private suspend function. It takes the chat, the view model and two callbacks, and on failure it reports the error message or the "delete_chat_failed" key. The Java caller expects to instantiate it with a trailing Continuation argument and hand the instance to launch. That needs a class that is a suspend (CoroutineScope) -> Unit with that constructor shape. I'm adding a class of the same name next to the function, since sibling operations like ClearHistoryCoroutine, CreateGroupCoroutine and RefreshFlowCoroutine follow the same pattern. The continuation is kept only so the constructor signature matches, and it is otherwise ignored. invoke simply delegates to the private function, so the existing fallback logic is untouched.

The Java callbacks return Any?, while the function wants Unit-returning lambdas. So I wrap them rather than changing the function's signature. A test should launch the class with success and failure repository results and check that exactly one callback fires. On failure it should receive the message, or "delete_chat_failed" when the message is null.